After a successful VIP purchase, the pay success screen shows only the toolbar and its one existing bound text. The purchase details the view model holds (title, subtitle, content and the user's id) never reach the screen, and the "back to home" button does nothing when pressed. A user who has just paid gets no visible confirmation of what was bought or for which account, and cannot leave the page through that button. The screen should show those four values as visible text, follow their changes, and return home when the button is tapped.

Today the binding for the pay success activity maps only three views: the root LinearLayout, the TextView at index 1 and the included toolbar at index 2. It passes 0 observable fields to the superclass. In executeBindings it only hands toolbarListener and toolbarViewModel to the toolbar. The view model's title, subtitle, content and userId observables are never registered or written anywhere. Nothing sets a click handler on backHomeButton either. So the layout's text views for those values stay at whatever the layout gives them, and the button is inert.

The fix is to treat the four text views as real bound views. The binding has to map seven views instead of three and keep references to indices 3 to 6, clearing their tags the same way the existing views are cleared. It also has to tell the superclass it now observes 4 local fields. In executeBindings each observable gets its own registration slot, 0 to 3, and its value goes through TextViewBindingAdapter.setText, so later changes to the observables re-trigger the binding. I write these registrations with a null viewModel collapsing to a null observable and null text. The back-home click goes through BindingAdapters.setOnClick, delegating to view.backHome, with null when there is no view. I prefer registering the observables over a one-off setText when the activity starts, because the values may arrive or change after the screen is created.

Edge cases: when viewModel is null, every registration is cleared and the texts become null. When viewModel is set, the calls read title.get() and the others directly. That only holds if the view model always creates these observables, so I need to check that. The dialog binding guards each field separately and it would be easy to copy that guard. Registering four fields also means the field-change callback and the dirty-flag handling probably need to recognise ids 0 to 3. I still need to look at that part of the class.

A test should go through the visible screen rather than the binding object. After a lifetime purchase, launching PaySuccessActivity from the started intent should leave text such as "终身会员" findable with AppDriver.find on the decor view. That only succeeds if the text view is shown and has a real size. Pressing the back-home button should lead on to the main screen. I should confirm the exact target before asserting it.